The kiosk's article templates never refresh when a user signs in. The authentication response already reports a template package source and generation, but nothing acts on it, so readers keep seeing stale or missing templates until something else triggers an update. After a successful sign-in, the package for the current customer and folder should be brought up to date.

Right now onPostExecute in AuthenticateUser only records whether the credentials worked and then reports to the callback. The AuthenticateResponse carries getSource() and getGeneration(), and both go unused. I want to start UpdateTemplatePackageTask from there, but only when the response is non-null, successful and has a source. A response with no source means there is nothing to fetch. The package belongs to the kiosk's customer and folder, so I read StringHelper.getCustomerPrefix() and getFolderId() instead of anything from the response. I run the task on THREAD_POOL_EXECUTOR so it does not queue behind other serial AsyncTasks.

This goes alongside other work. KioskActivity listens for TEMPLATE_PACKAGE_UPDATED to reload templates and removes the old package on a region change. The download path now reports failure: a broken unzip no longer inserts a database row, and the activity is not told about a package that failed. Tests should check that no task starts on a failed or source-less response. They should also check that a bad archive leaves the stored generation unchanged.